The shipping-company handling and a few callbacks in the shopping edit screen use names like `b`, `mlist`, `oldList`, `mlist2`, `oldList2`, `bean` and `builder`. They say nothing about what the values hold, and some are plainly misleading. The JSON string is called `bean`, and a finished multipart body is called `builder`. That makes the add/remove computation for shipping companies hard to review and easy to get wrong. Please rename these so the code reads clearly. Save, upload and shipping behaviour must stay exactly the same.

In the result handler for the traffic-way picker, the activity copies the picked ids out of the intent extra `trffic_id` into `mlist`. It removes from `mlist` everything in `oldtrafficList`, going through a pointless alias `oldList`, and hands `mlist` to `setAdd_shipping_company_ids`. It then reads the extra again as `mlist2`, copies `oldtrafficList` into `oldList2`, removes the picked ids from that copy, and passes the copy to `setRemove_shipping_company_ids`. The logic is fine. The names are the problem. Nothing tells a reader which list is "to add", which is "to remove", and which is merely the picked set. The alias `oldList` even suggests a copy where there is none.

I'll call them `addCompanyIds`, `pickedCompanyIds` and `removeCompanyIds`, and drop the alias by calling `removeAll(oldtrafficList)` directly. That alias only pointed at the same list, and `removeAll` on the new ArrayList never mutates its argument, so this changes no behaviour. I keep the copy into a new ArrayList for both computed lists. `oldtrafficList` must stay intact, and the first list must not modify the array returned by the intent. That matters because I read the extra a second time for the picked set. I also keep reading the extra twice rather than reusing one variable. Folding the two reads together is tempting, but that would be a structural change, and this pass is meant to be a pure rename. The existing comment mentions `mlist` by name, so I update it to `addCompanyIds`, or it would describe a variable that no longer exists.

The other spots are small. The switch listener's `b` becomes `isChecked`, mapping checked to freight type 2 and unchecked to 1 as before. In the save path the JSON string goes from `bean` to `json`, because `bean` is misleading next to `savaShoppingEditBean`. The logging and the `RequestBody.create` call take the same string. In the upload subscriber the `MultipartBody` parameter becomes `multipartBody` instead of `builder`, since it is a built body and not a builder. In the MIUI branch of the album result, the temporary `uri` is only used once, so I inline `data.getData()` into `startPhotoZoom(..., 200)`.

On edge cases: `removeAll` removes every occurrence, and duplicates are treated exactly as before because the calls are unchanged. If the extra were ever null, the `new ArrayList<>(...)` copy would throw just as it does now. I'm not adding a guard, because that would change behaviour. The `removeAll(pickedCompanyIds)` call has the same null exposure as before.

All the renamed identifiers are locals or parameters, so nothing outside its own method body refers to them, and no other file needs to change. I should still compile and grep within the activity to make sure I didn't leave a stale reference in a comment or log line.

A test should pin down the set arithmetic. With loaded ids [1, 2, 3] and picked [2, 4], the add list is [4] and the remove list is [1, 3], and `oldtrafficList` still holds [1, 2, 3] afterwards. It is also worth checking that the serialized JSON sent by Goodsupdate is byte-identical before and after, and that toggling the switch still sets freight type 2 for checked and 1 for unchecked.